On the change-package screen, tapping a package in the grid can show fee details that belong to a different product once the product list has been saved locally. Tapping Flex, for example, should show Flex's own fee. Users need to see the right price before they switch plans.

When the product list arrives, PackageProduct2CallBack stamps each PackageProduct2Data with the fetch time and passes it to the package table's insertPackage. I suspect the insert writes the database row id back onto the object, replacing the product id that getRowId returns. The screen probably looks up details by that id when an item is tapped, so it finds the wrong product or none. The simplest fix is to read the id before the insert and set it back afterwards. Changing insertPackage so it never touches the object might be cleaner, but other callers may rely on that write-back, and I still need to check them.

The test should go through the real tap path, not call showPackageDetail directly. In the changePackage helper, I find Flex by name rather than by position, because the grid order isn't fixed. I click it with mGridView.performItemClick and check that packageFeeTxt in mContainer matches package_fee_detail formatted with 30f. The existing Basic selection and confirmation then carry on unchanged.